VisibilityHandler keeps a Boolean visibility in sync with screen events, but it is typed against an unclear state class, j1_2, and imports Intrinsics from the kotlin.jvm.internal package. It should use the standard Compose mutable state type, so it reads clearly and matches the other composables that share this state.

Right now VisibilityHandler is a Function1 lambda. It holds a j1_2<Boolean> field, which its constructor receives and stores, and it imports Intrinsics from kotlin.jvm.internal. The name j1_2 tells a reader nothing. Other classes such as SheetToggleContent are also being moved to MutableState<Boolean>, so the handler must take the same type, or the state object passed between them won't match. I'll change both the field and the constructor parameter to MutableState<Boolean>, drop the w0.j1_2 import, and switch Intrinsics to the h10 version, which other files in this sweep already import.

The invoke body should keep working. It probably only reads and writes the state value, but I still need to check that it calls whatever MutableState exposes, such as getValue or setValue, and not the old short method names. I also need to find every place that constructs VisibilityHandler. A test should check that a screen event flips the stored Boolean on the same state instance that was passed in.